Each instance of the XMLY radio API wrapper creates a dedicated worker thread, and that thread stays alive after `release()` is called. When the wrapper is created and released repeatedly, threads pile up. Releasing the wrapper should also free its worker thread.

Right now `workScope` is built inline from `newSingleThreadContext(TAG)` combined with the exception handler. Nothing keeps a reference to that dispatcher, so nothing can ever close it. `release()` only clears `radioApi` and resets `authSuccess`, which leaves the single backing thread running for the life of the process. Since every instance makes its own thread, each create-and-release cycle leaks one. My fix is to keep the dispatcher in its own field, `workThread`, build `workScope` from it, and call `workThread.close()` at the end of `release()`. I choose closing the dispatcher over cancelling `workScope`: cancelling only stops jobs, while closing is what actually shuts the thread down.

One edge case is ordering. Closing the dispatcher while a request is still queued or running may reject or drop that work, so I should check how callers sequence their calls before `release()`. It also still needs a look whether an instance can be reused after `release()`. If it can, any later launch on `workScope` would hit a closed dispatcher, and I should probably guard that. A second `release()` call would close the dispatcher again, which I'd expect to be harmless. A test should check that the worker thread has terminated after `release()`.